Nothing tests that social state kept on the phone's SD card comes back after the app restarts. A user who reports a comment as spam and checks in at an event expects both to still be there when the app is relaunched. The social test suite should prove this for SOCIAL-8 and SOCIAL-10, and every test should get a mounted card with the app's folder on it, without each harness having to set that up itself.

The lifecycle test so far only checks that check-in/attend info can be loaded from storage after `engine.leave()`. Nothing restarts the app and asks a fresh `SocialController` whether a spam mark survived. Separately, `SocialEngine` and `ScreensApp` each mount the shadow SD card and create `AndroidStorageHandler.SD_CARD_DIRECTORY` in their own start methods. The app creates that folder only once per process, but Robolectric hands each test a new card. So any harness that forgets this setup loses persistence silently. I'm moving the mount and the mkdirs into the `AppHost` constructor, since every harness builds one per test, and dropping the copies from the two harnesses. I have to check that `SocialEngine`'s `host` is constructed before `AndroidStorageHandler.init` runs, because that ordering matters.

The new test logs in with Facebook and creates an event at Oktoberfest. It marks comment "c9" as spam, waits until `canCheckin() == 1`, checks in, and waits until `isCheckedIn() == 1`. After `leave()` it asserts that the stored check-in place name is "Oktoberfest". Then it keeps a reference to the old controller and calls `engine.start()` again. It waits until `ppc.getSocialController()` returns a different instance that reports `isMarkedAsSpam("c9")`. The identity check matters: without it, the test could pass by reading the stale in-memory controller instead of proving the spam mark was read back from disk.